The first-time guide on the transition editing screen is written against guide-library calls that no longer exist, so the screen no longer builds while the other guides are being moved to the current API. The transition guide should work exactly as before: show once, highlight the first clip's transition icon, close on tap, and let the launching coroutine continue only after it has closed.

Right now the activity launches a coroutine on lifecycleScope. It asks Controller.showGuide whether the "tansition_guide" tag should be shown, then gets a builder from GuideManagerProvider.get. It highlights the icon with HighLightBuilder.newInstance().highLight, closes it from the click listener with guideController?.dismiss(), and waits with controller.waitForDismiss(). None of these calls match the guide API any more. The theme-scroll guide and the page-scroll lambda are being moved to the current calls: checkShouldShow, createBuilder, HighLightBuilder.create().target, removeCurrentLayout and showSuspend. This screen has to use the same calls. I use the suspending checkShouldShowSuspend here, not the plain checkShouldShow, because the code already runs inside a coroutine and ends by suspending in showSuspend. The coroutine should stay parked until the layer goes away.

The tag string keeps its odd spelling. It is probably the persisted key, and correcting it would likely show the guide again to users who have already seen it. The overlay offset, RECTANGLE shape and setCancelable(true) stay as they are. With cancelable set, GuideLayout's touch handling also dismisses the layer after it runs the click listener, so I need to check that also calling removeCurrentLayout is harmless. A test should confirm three things: the guide appears only when the tag check allows it, tapping the icon removes the layer, and showSuspend then returns.